When a server input job succeeds, the progress listener never sees the final 100% update. A job cancelled before the token request leaves its listener attached. A failed token request can be reported twice. Completion and failure should each reach the listener exactly once, and cancellation should detach it.

In finishWithSuccess, listener is set to null before onValueChanged(100) runs. If onValueChanged forwards progress through the listener, which seems likely, the final 100 is lost, so listeners never see completion. I'll move the clearing after the progress update. In the token flow, the early return on callback.isCanceled() leaves the listener in place. I'll call resetListener() there so a cancelled job doesn't keep a stale observer, though I still need to check what resetListener does beyond nulling the field.

When requestToken returns an empty token, the code currently goes on to check the network and calls reportError itself. But requestToken may already have called reportError, which clears the listener, and then the error gets reported twice. Using listener == null as the "already reported" signal avoids adding a new flag or changing requestToken's return contract. One weakness: that only works if nothing else nulls the listener along that path. Tests should check that a success delivers 100 to the listener, that cancellation detaches it, and that a token failure reports exactly once.